The per-sprite collision bookkeeping is hard to follow. Sprite, Stage and PlayerSprite describe the records that one sprite collects about the passive sprites it overlaps as "frame rows" and an "animation key", although they have nothing to do with animation frames. PlayerSprite also has constructor parameter names and comments that point at the wrong things, and array literals full of needless casts. I want the naming and comments to say what the code actually does: overlap contacts, and the GameScene fields they update. Game behaviour must stay exactly as it is.

Here is what happens now. Each pass, Stage calls resetFrameRows on every sprite that is not finished. Then, for every overlapping pair where the other sprite is passive, it calls addFrameRow with that sprite's getAnimationKey(). Sprite stores these rows in frameData, at most 6 rows of up to 6 values, counted by frameRowCount, and saveState also sets that count to zero. PlayerSprite.onUpdate walks the rows through getFrameRowCount and getFrameRow. It copies the second value into GameScene.aktId when that value is between 3 and 11 inclusive. PlayerSprite's own key is {kind, 1, direction, y, height}. None of this is about animation. It is a list of contacts with passive sprites, and that name misleads anyone reading onUpdate or the Stage loop.

I am going to rename rather than restructure. frameData and frameRowCount become contacts and contactCount. addFrameRow, resetFrameRows, getFrameRowCount and getFrameRow become addContact, clearContacts, getContactCount and getContact. getAnimationKey becomes getContactKey. I could wrap contacts in a small value type, but Stage builds them straight from the int arrays the keys return, so that would touch more code and add no behaviour. The override in PlayerSprite has to be renamed together with the base method. If it is not, it silently stops overriding, and Stage would start getting the base {kind, spriteType} key for the player. I need to search the whole project for every other subclass that overrides getAnimationKey or calls the old accessors, and rename those in the same step.

In PlayerSprite the constructor parameters are named kind, group, layer, flags. They go straight to the Sprite constructor, which probably uses the three bytes as frame count, state and ticks per frame. I will rename them to match, but I still need to check Sprite's constructor to confirm that this order is correct. Two comments name things that are unclear to a reader: "pointer, stateCode" and "pendingSlot". In their place I will name what the code actually touches: GameScene.xObj, yObj, aktEvent and lastDirection on the push-back path, and GameScene.aktId in onUpdate. I should check that aktEvent really is one of the fields assigned in that else branch before I write it into the comment.

The casts in the short and byte array literals can go. Every value is a compile-time int constant that fits the element type. The largest is 479, in a short array, and the byte tables only go up to 17. Java narrows these implicitly in array initializers, so the compiled arrays stay the same. The stepFrames, offsets and moveFrames contents are not changed.

Since nothing should behave differently, a test should pin down the behaviour as it is now. When the player overlaps passive sprites whose second key value is 3 to 11, GameScene.aktId takes the value from the last matching contact. Values outside that range, or no contacts at all, leave aktId unchanged. The player's contact key stays {kind, 1, direction, y, height}. Contacts are cleared at the start of each pass and by saveState.